The plan details screen has accumulated noise that makes it harder to read and trips IDE and lint warnings. Servings values are turned into strings with chains of empty-string concatenation plus a pointless toString call. A meal item is cast to its bean type even though the list already yields that type. A rounded value is cast to double even though it widens on its own. One import exists only to support that cast. Please tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees should change.

Two branches of the serving-picker setup build the same string, NumberOfServings + "" + "", then call toString on it before trimming and splitting on the decimal point. Appending an empty string twice gives the same result as appending once. Calling toString on a String returns the same String. So NumberOfServings + "" is enough, and the trim and split that follow behave exactly as before. I am not touching the index logic that reads the split parts. This is purely a readability cleanup.

In the exchange-result handling, the old serving count comes from PlanActivity.mUserPlannedMealBeansList, indexed by position, then getMealIremArray() indexed by selectedPosition, and the result is cast to MealItemsBean before getNumberOfServings is called. That cast only makes sense if the list is raw. I need to confirm that getMealIremArray is declared with a generic element type of MealItemsBean. If it is, the cast is redundant and can go. Removing the cast also removes the only use of the MealItemsBean import in this file, so the import goes too. If the list turns out to be raw, the cast has to stay, because nothing else in the project is being edited. The compiler settles this right away.

The new servings figure is computed with Math.round on a double expression and then cast to double. Math.round(double) returns a long, and assigning a long to a double local is an implicit widening conversion. The explicit cast adds nothing, and the stored value is identical. I leave the surrounding arithmetic untouched: the servingSize zero guard, the gramWeight division by 100, and the calorie products.

No behaviour should move, so the checks are about equivalence. The file must compile without the cast and the import. The picker indices for a value like 2.5 must still come out the same. An exchange must still produce the same servings and calorie totals for a known pair of foods. A small test on the string split for a few sample values would pin the first part. Comparing exchange results before and after covers the rest.